Rating the page of a summary request does not go through the right coroutine body. The body that builds the page request from a SourceRequest and submits it is case 11 of CoroutineSuspendingRunner, but it sits among the bodies kept aside for classes outside the build, typed against SessionStateHolder. Meanwhile the summary-rating call site in ComposableLambda2 uses FeedbackState. I want case 11 to be a live runner case whose holder is FeedbackState, with the summary-rating call site starting it. Then rating a summary request builds and submits the correct page request, and no parked copy is left behind.

Right now case 11 in this file is wired end to end for a SessionStateHolder. The constructor stores the holder, the SourceRequest, the Polarity and the completion callback in arg4 down to arg1. The invoke switch routes case 11 through create and invokeSuspend, and create rebuilds the runner with the same four arguments. On label 0 the body builds a ProtoMessage from sourceRequest.value and maps the request kind's ordinal to a page type. Ordinals 0, 1 and 3 give 8 and ordinal 2 gives 9; anything above 3 throws UnexpectedCaseException. It then wraps a PageRequest and the Polarity in a RequestEnvelope and suspends on SessionStateHolder.submit. When it resumes, it returns Unit.

The problem is that this body belongs to the set kept for classes not in the build. The runner that actually gets compiled lists case 11 among the bodies waiting here, and the summary-rating branch in ComposableLambda2 (its case 16) holds a FeedbackState. It builds its runner with case 17 and an extra trailing argument instead of case 11, and a comment there still calls 17 "one resource". So the real caller never reaches the summary-request logic.

I could patch the SessionStateHolder version in place, but that keeps it in a file whose cases are, by its own account, not built. Porting it leaves exactly one definition of case 11, in the live runner, typed to FeedbackState. So I am taking all four pieces of case 11 out of this file: the constructor, the invoke dispatch, the invokeSuspend body and the create branch. The live runner gets a matching FeedbackState constructor, a dispatch entry, a body and, probably, a create branch. Keeping only some of them here would leave a case number that two places claim.

The ported body keeps the same shape. It builds the message from the request before it chooses the page type, so a bad request fails before the kind is checked. It keeps the 8 and 9 mapping and throws on an ordinal above 3. It suspends once on submit and returns Unit after resuming. The message type and the field the body reads from the request change for the FeedbackState side, and so does the exception type. The numbering must not collide: 11 must not already be used in the live runner, and the comment listing the cases parked here should read 0-4, 7-10, 12, 13 and 20.

Beyond this file, ComposableLambda2's summary branch should build its runner with case 11 and drop the extra trailing argument. The neighbouring comment about case 18 should contrast 18 with 11 (one summary request) rather than 17. I still need to check whether anything else builds case 17 with a FeedbackState and a SourceRequest. If nothing does, that use of 17 is probably dead. The create branch for 11 in the live runner also needs a look, so that resuming rebuilds the runner with the FeedbackState constructor.

A test should rate a summary request and confirm that the submitted envelope carries a page request of type 8 for kinds 0, 1 and 3, and of type 9 for kind 2, along with the chosen polarity. It should check that the callback reaches submit and that the coroutine completes with Unit. It should also pin down that an ordinal above 3 throws, and that a request whose name cannot fill the message fails before the kind is examined.